The avatar share screen no longer builds. Its view binding now exposes the card, labels and buttons under different field names, but the activity still uses the old ones. The screen must keep working exactly as before. The invite area opens the share panel with a snapshot of the card. The download and background buttons open their selector panels. The card keeps its width and ratio and its scale animation. The theme colours and backgrounds go on the same views as today. The save-image path must capture the same card as the share path.

Today AvatarShareActivity reaches its views through binding fields named containerShare, label, inviteContainer, download, bgChange, logo and bgView. The share card is containerShare. It is sized to the screen width minus 40dp with a 350:500 ratio, scaled from a top-centre pivot in animateScale, snapshotted through the drawing cache when the invite area is tapped, and, outside type 2, given a night- or day-dependent gradient background. The ID text is label. The logo is tinted with the font colour. bgView carries the rounded gradient and, for type 2, the corner-loaded background image.

The binding for this layout now names those views differently, so every one of those references fails to resolve. The mapping is roundPanel for the card, thirdLabel for the ID text, linearPanel for the invite container, thirdImage for download, firstImage for the background-change button, fifthImage for the logo and secondImage for the background image view. firstLabel, secondLabel, firstLayout and secondLayout keep their names, so those uses stay as they are. The work is a straight rename of references with no change in behaviour. The listeners, the sizing arithmetic, the pivot values, the 75/100 scale targets and the type-2 branch all stay exactly as written.

I am keeping the new binding names rather than adding local aliases or a wrapper that maps old names onto new ones. Aliases would hide which view is really being touched. The other callers are already moving to the new names as well. ActionClosure takes the save-to-gallery bitmap from activity.binding, and CommonSharePanel now uses leadingView and topDivider. A shim in only this activity would leave the codebase split between two vocabularies.

The real risk is mapping a name to the wrong view. The new names are positional, like firstImage, secondImage, thirdImage and fifthImage, and say nothing about what each view does. Swapping firstImage and thirdImage would compile fine and quietly wire the background selector to the download button. Tinting the wrong image would call mutate() on a drawable that isn't the logo. fifthImage.drawable must also be non-null at that point, as logo's was. I need to check each pairing against the layout ids before trusting it. I also have to make sure the type-2 branch sets the corner image on the same view that got the gradient.

Besides this activity, ActionClosure must snapshot roundPanel with the same enable, build, copy and disable sequence. That way the saved image and the shared image come from one view. CommonSharePanel needs its renamed fields too. Any other file that reads this activity's binding, or the TitleContent binding, probably needs a search for lingering old names. The build will catch most of them, but reflective or string-based lookups would not be caught.

A test should confirm several things. Tapping the invite area opens CommonSharePanel with the WECHAT_SESSION, QQ, WECHAT_TIMELINE and MORE modes and a bitmap the size of the card. Tapping the download button opens ShareDownloadStyleSelectorPanel, and tapping the background button opens ShareBgSelectorPanel. After layout, the card's width and height match the formula. Applying a theme sets the font colour on firstLabel, secondLabel, thirdLabel and the tinted logo. The saved bitmap from ActionClosure should have the same dimensions as the shared one.